The Robolectric screen tests each carry their own setup and teardown, and they drive the app through a helper kept alongside them. Setup only starts the server and does not log anyone out, so login or locale state from one test can carry into the next, since the App singletons outlive a single test in the sandbox. The tests should share one way through the app that gives each test a clean start and a full cleanup.

Today WebPageTest's @Before starts the server with Host.startServer, and its @After calls MoreScreens.finish. The test body uses MoreScreens.guest to land on the main screen, MoreScreens.tapRow to click a home-menu row, and MoreScreens.top to fetch the top fragment. Setup never logs anyone out, so the test depends on whatever the previous test left behind. A shared Flow object in com.alvedex.qcs now covers this. Its reset starts the server and logs out. Its finish pops and removes the fragments of every opened MainActivity2, stops the server and logs out again. It also offers startAsGuest, startLoggedIn, clickRow, top, texts and openMenuItem. EventsTest and NotificationsTest are moving to it as well. Putting it all in one object means each test class can declare a one-line @Before and @After and stop duplicating that setup.

For this file I import Flow, replace the two hooks with Flow.reset and Flow.finish, and rename the calls to startAsGuest, clickRow and top. Host.idle and the dialog click stay as they are. The assertions do not change: the cancer-at-a-glance link still has to load its URL with type=mobile, and the page's file chooser still has to go through the image source chooser.